Every game screen carries its own copy of the same "show the next question after a short delay" code: a private Handler, a field remembering the pending step, a postNext helper, and matching pause and resume handling. The copies already differ slightly in layout and comments, and any fix to the pause and resume behaviour has to be repeated by hand in each activity. I want this deferred-step behaviour in one shared place that all game activities use. The player-visible behaviour should stay the same: the highlight and sound linger, backgrounding holds the step, and returning continues it.

Right now each game activity, this one included, keeps a `nextHandler` and a `pendingNext` field. `postNext` wraps the real step in a Runnable that first sets `pendingNext` to null and then runs the step, and posts that wrapper with the given delay. `onPause` calls `removeCallbacksAndMessages(null)` on the handler, which drops the queued step but leaves `pendingNext` set. `onResume` reposts `pendingNext` after 500 ms if it is non-null. Each answer branch disables the options and then calls `postNext` with a runnable that either builds the next question or ends the round. The same block appears in the other game activities I'm touching, including Game3 and Game6.

Nothing here is broken in one screen. The problem is that the logic is copied, so its behaviour can only be kept consistent by editing every activity the same way. I want a small class in the tools package that owns the handler and the pending step, exposing post, pause, and resume with a delay. Each activity then keeps a single `nextStep` field and calls those methods.

I could pull the logic up into a base Activity instead. But these activities each extend `Activity` directly and implement listener interfaces, and a shared superclass would change their hierarchy only to share three methods. A static utility can't work because the pending step is per-screen state. A small object held as a field fits every activity without further changes.

The semantics have to carry over exactly. Clearing the pending reference must happen before the step runs, so a step that itself posts again stays tracked. Pause has to remove only queued work and keep the reference, so resume can restart it. Resume with nothing pending must do nothing, since it runs on every `onResume`, including the first. The resume delay stays at 500 ms, passed in from each activity. Each call site's own delay must still apply after the move, so I need to check that every delay the current calls pass is kept. Once the helper is in place, the removed fields should leave `Handler` unused in several activities. I'll drop those imports where nothing else uses them. In this file, I still need to check whether anything else uses `Handler` before touching the import.

A test of the helper should run on a controllable main looper. It should check that a posted step runs only after its delay and then reports nothing pending, and that pause stops the step from running. It should check that resume re-runs the step after the given delay only when one is pending, and that a second resume after the step has run does nothing. It should also check that a step posting a new step from inside its run survives a following pause and resume cycle.